While the Google installer screen is downloading, the header is supposed to show moving waves so users can see that work is in progress. The tests never check this, so an animation that silently stops drawing would go unnoticed. I want a test that confirms the header actually changes between frames during a download. The existing checks that the header colour is red when updates are pending and green when the store is installed should keep passing.

The test class has a helper, `headerColour`, that draws the `topBg` view into an ARGB_8888 bitmap and returns the single pixel at half the width, one row down. Two tests use it to compare against `R.color.red` and `R.color.green`. A single pixel cannot tell me whether the header animates. Asserting the waves move means comparing two whole renders taken one after the other.

I'll change the helper into `header(Screen)` and have it return the full bitmap. The colour tests will then read `getPixel(1, 1)`. Moving the sample from the centre to near the left edge is deliberate. If the wave is drawn across the middle, the centre pixel could land on a moving crest and flicker between colours, while a pixel near the corner should probably stay in plain background. I still need to confirm that the background at (1, 1) really is the solid red or green. In the download test, just after clicking `btnDownload` and checking the button is disabled, I'll assert that `header(screen).sameAs(header(screen))` is false, with the message "the waves move".

The risk is that two draws made back to back in a Robolectric environment could produce identical frames if the wave phase depends on a clock that doesn't advance. Whether they differ depends on how the header view advances its phase: per draw call or by wall time. I need to check that before relying on this assertion. Another option would be a more elaborate frame-driving helper, but comparing two renders directly tests exactly what a user would see.